In WREVSPConfigManager, the recursive writeConfig method takes its output writer as a parameter named fConfigWriter. The "f" prefix reads like a field name, and a field with a similar name probably exists in the class hierarchy. Anyone reading or editing the method can't easily tell whether a line writes to the writer the caller passed in or to some shared field. That matters most in the recursive descent through child menus. The method's parameter should be clearly a local argument, with no change to what gets written to the configuration output.

writeConfig walks current.getMenuList(). For each child menu with no symbol, it writes the prompt as a comment if menuManager reports the menu as visible. For a writable, non-choice symbol, it writes a line based on the symbol's type: tristate no/mod/yes, int, hex, or a quoted string. If the child has submenus, it recurses into writeConfig. Every helper call and the recursive call get the stream through the parameter fConfigWriter, and the writeHash flag passes straight through.

The problem is only the name. This codebase uses "f" for fields, so fConfigWriter looks like a member. If a field with that name does exist on AbstractConfigManager or this class, the parameter hides it. A later edit could then easily pick the field by mistake, or a reader might think the recursion writes to the field. The method should work only with the writer it is given. I'm going to rename the parameter to plain writer. That keeps the signature's types and order, so the @Override still matches the abstract declaration, and callers don't change. I'm not rewriting the method to use a field directly. The recursion depends on passing the stream along explicitly, and keeping it a parameter keeps the method self-contained.

Every use in the body has to be renamed together: writeConfigComment, writeConfigLineNo, writeConfigLineMod, writeConfigLineYes, writeConfigLineInt, writeConfigLineHex, writeConfigLine for strings, and the recursive writeConfig(…, child, writeHash). The risk is a use I miss. If a field really shares the old name, a leftover fConfigWriter would still compile, but it would quietly bind to the field. So I'll check the whole body for any remaining reference, including the region between the type switch and the recursion. Other overrides of writeConfig in sibling config managers probably use the same name, and they are worth a look for consistency, but this class is the one in scope.

Behavior should stay exactly the same. A test should build a small menu tree: a visible comment menu, tristate symbols at each value, int, hex and string symbols, and a nested submenu. It should then check that writeConfig produces the same text with and without the hash flag. It should also confirm that the output of the nested submenu appears in the writer that was passed in.